The news list still uses the old names for the shared helpers and calls the image loader through an unclear class, com.b.a.t, with one-letter methods. The rest of the app is moving to the renamed theme and style helpers, the renamed adapter data list, and Picasso under its real API, which the application now sets up as its shared image loader. The news list has to move with them. Otherwise it won't build, and it may not pause and resume the same loader the thumbnails use. Behaviour must stay the same. Thumbnail loading pauses during a fling and resumes otherwise. Theme changes restyle the list. A reset empties it.

Today initViews and applyTheme get the list selector and divider from ThemeManager.getThemeDrawable, and applyTheme also runs ViewThemer.ListThemer.apply. The scroll listener gets com.b.a.t.a(context). When the scroll state is neither SCROLL_STATE_IDLE nor SCROLL_STATE_TOUCH_SCROLL, which in practice means a fling, it calls a((Object)context); in every other case it calls b(context). Two places empty the list by clearing adapter.source.items and then calling notifyDataSetChanged: the branch that keeps an existing adapter, and resetList. Both then set emptyView to state 1.

The shared code is being renamed. The theme call becomes ThemeManager.getDrawable, the list styler becomes ViewStyleUtil.ListStyle, and the adapter's backing collection becomes source.dataList. The application now builds a Picasso with an OkHttp3Downloader and installs it through Picasso.setSingletonInstance, so Picasso.with(context) returns that configured loader. I'll call pauseTag(context) and resumeTag(context) directly. Renaming the old single-letter calls one for one wouldn't compile against Picasso. Keeping a private wrapper would just hide the real API.

Tags are the part I need to get right. pauseTag and resumeTag only affect requests that carry that exact tag. NewsItem_Thumb now tags its loads with getContext(), so this listener has to pass the same object. It uses the context handed to initViews, which is probably the same activity context the item views report, but I'll confirm that. If they differ, the pause does nothing. The (Object) cast goes away. The branch condition stays exactly as it is, so a touch scroll keeps loading and only a fling pauses. Leaving that condition alone also means a fling that settles into idle resumes loading.

Both clearing sites move to dataList, and their notify and empty-state steps stay. The other screens (BookStoreFragment, ShuBarShareFragment, NewsItem_Thumb) get matching renames in the same pass. A test should check three things. First, a fling pauses requests tagged with the list's context, and going idle or touch-scrolling resumes them. Second, applyTheme installs fresh selector and divider drawables. Third, resetList leaves the adapter with no rows and the empty view in state 1.